The legend's percentage calculation is implemented twice: once privately in the legend adapter and once in the pie graph fragment. If the two copies drift apart, the legend's labels could disagree with the pie chart. I want one shared calculation that both places use.

Right now LegendAdapter has a private percentOf(float total, Float val) that returns 0 when total is 0 and otherwise val / total * 100f. onBindViewHolder formats that result with R.string.decimal_one_float and appends R.string.percentage. PieGraphFragment has its own public percentOf(float, float) with the same zero guard and the same arithmetic. It is an instance method, so the adapter can't easily call it. My plan is to make the fragment's version static and call it as PieGraphFragment.percentOf from the adapter, then delete the adapter's copy. I'm not moving the helper into a new utility class, because the fragment's version is already public and documented. Making it static should not break existing instance calls in Java, though I still need to check the other callers.

One edge case matters. values.get(position) returns a Float, which will now be unboxed into a float parameter. A null entry would therefore throw rather than propagate. I should confirm that values never holds nulls. A test should pin down that a total of 0 gives 0 and that 50 of 200 gives 25.0. It should also confirm that a legend row shows the same one-decimal string as before.